The evaluation list adapter holds its rows, which are appraisal records, in a field called stringList, and sets them through setStringList. The name is misleading, because the list holds response data beans and no strings. The sibling collection adapter has the same naming problem. These adapters should use a name that says what the list actually holds, and their callers should be updated to match. Nothing on screen should change. Clear names matter here because these adapters are copied and extended often, and a wrong type hint invites mistakes.

MyEvaluateAdapter keeps a List of BossObtainWorkAppraiselistResponse.DataBean in a field named stringList, with a public setter, setStringList, that replaces the list and calls notifyDataSetChanged. getCount returns the size, or 0 when the list is null or empty. getItem and getView index straight into the list. getView fills in the avatar through Glide, the rating, the sex label, the name line with age, the work title, the category, reward and start line, and the appraisal content. Every one of these reads goes through stringList.get(position).

The name is simply wrong. The elements are data beans with getters such as getConImg, getAppraiseKeeperMark and getConSex, not strings. Someone reading setStringList would expect to pass text. CollectionAdapter has the same pattern with GetBossCollectionlistResponse.DataBean, so I want both adapters to end up with one consistent name, dataList, on the field and on the setter.

I could leave the field name alone and add a second setter under the new name. That would leave two ways to do one thing, and the confusing name would stay in the code. Since these adapters are only fed by their own activities, a straight rename is cleaner. I am keeping the change mechanical. It touches only the identifier, and it keeps every expression and every string literal exactly as it is: the two-space separators, the "岁" suffix, "/单", and the "    开工:" prefix. I am also not touching the odd rating rule, where a mark of 0 shows five stars and any other mark is divided by 20.0F, or the existing null-handling. getItem and getView still assume a non-null list, and that stays as it is. getCount already guards the null case, and that is enough when the list view asks for items only below the count.

Callers need updating. MyCollectionActivity calls collectionAdapter.setStringList(response.getData()), and that call becomes setDataList. Whichever activity feeds MyEvaluateAdapter probably calls setStringList too, and I need to find it and update it, or the build breaks. A project-wide search for setStringList should catch any remaining users. Since the build only fails at compile time and not at runtime, a leftover caller will show up immediately.

Alongside this I am tidying a couple of nearby spots. In WorkTypeAdapter, the child view casts the sub-level element to SubLevelListBean before reading getCategoryName. In BillDetailActivity, each access to response is cast to GetDealInfoByIdResponse, and that class is imported only for the casts. Dropping these casts only works if the element and observer types are already declared precisely. I still need to confirm that getSubLevelList returns a typed list and that the observer is parameterised on GetDealInfoByIdResponse, or those files won't compile.

For verification, a simple test would set a list of two beans through setDataList and check that getCount returns 2 and that getItem returns the same objects. It would also check that setting null gives a count of 0. A rendered row should produce text identical to the current text, for example a mark of 80 giving a rating of 4.0, a conSex of "0" showing 男, and the dis line format staying unchanged. Because this is a rename, a clean compile across the project is the main check. The only behaviour to confirm is that nothing displayed changes.